The farm screen can't actually hold animals or things lying on the ground. World hands back null for both collections and says no point is ever inside the meadow. Enter the farm, feed animals or let them roam, and it either crashes or nothing moves. The world needs real, shared collections and a real meadow area.

Right now World is a bare placeholder. getN() and getO() both return null, and isInArea() always says false. The new farm code relies on them. FarmController.enter() calls removeAllElements on both, SoundPlayer.notifyTaken walks getN() looking for fed actors, and the actor tests add animals and food to them. All of that would throw a NullPointerException. I'll back getN() and getO() with two static final Vectors so every caller shares the same lists and clearing them resets the farm in place. I'm not swapping in new instances, because callers may keep a reference to the list.

isInArea needs an actual rectangle: the meadow above the plots, 24 pixels in from each side of an 840-wide world and from y 24 to 200. The upper bounds are exclusive. The y limit matches the Player2 left point at (24, 200), which is probably the trough line. I'll make the class final and expose WIDTH and HEIGHT. A test should pin the edge points of the area and show that the lists are non-null and stable.